The language setup in AgeValidateActivity's onResume keeps redundant local variables: a copy of the activity reference and a temporary string for the region part. It should read more simply, with behaviour unchanged, as part of a wider tidy-up of needless locals across the activities.

Today onResume stores `this` in a local `activity` only to pass it to applyLanguage. It also declares `str`, assigns `parts[1]` to it, and then copies it into `second`. The code reads the language code from SharedPreference and splits it on "-". It sets `first` from the first part and `second` from the second. When there is no "-", the index access on `parts[1]` throws, and the catch sets `first` to the whole code. Both locals add nothing, so I assign `parts[1]` straight to `second` and pass `this` directly.

I need to keep the order of operations exactly. The `parts[1]` access has to stay inside the try. That way a code without a region like "en" still falls into the catch with `first` set to the whole code, and `second` stays as it was. I keep the try/catch control flow as it is, rather than switching to a size check, so the change stays purely cosmetic. A test should check that "en-US" yields first "en" and second "US", and that "en" yields first "en".